Two problems in the P2P send-money screen. Picking an account whose transfer-speed list is empty crashes the screen. After a payment finishes, the single-payment data container stays in the session, so stale payment data can leak into the next send. Both should be fixed.

In the account-pick dialog handler, after d.dismiss() I call buildTransferSpeedList() and then take transferSpeeds.get(0). The only guard is a null check, so an account with an empty speed list throws. The comment there even notes that get(0) throws. I'm adding an isEmpty check to the existing condition. In that case selectedSpeed keeps whatever it held before, and updateDeliverySpeedLabel() still runs. I'm choosing this over clearing selectedSpeed because the label code probably expects a value, though it's worth a look at what a stale speed means for an account that offers none. A test should pick an account with no speeds, confirm there is no exception, and confirm the previous speed is kept.

In the completion path I already remove P2PPaymentsDataContainer from AppSession before calling showPaymentResult. P2PPaymentDataContainer, the singular one, is never removed, so the next send can probably pick it up. I'll remove it alongside the other one. A test should check that both containers are gone after a payment completes.